Geofence broadcasts carry their extras under hard-coded "com.peldelia.lost.extra..." keys, which are not the keys LOST's API declares. Code reading the intent with LOST's published key names finds no transition, geofence list or triggering location. The intents should use the library's own keys.

Right now the method in GeofencingIntentSender that builds the outgoing intent puts the transition from intentHelper.transitionForIntent, the one-element triggeredList, and triggerLocation under literal strings with a "com.peldelia.lost.extra." prefix. LOST declares its own extra keys on GeofencingApi, and a receiver that uses those constants looks up different names, so it gets a default transition and null list and location. The fix is to write all three extras under GeofencingApi.EXTRA_TRANSITION, EXTRA_GEOFENCE_LIST and EXTRA_TRIGGERING_LOCATION. I could swap in other literal strings, but referencing the constants ties the sender to whatever the API declares, so the two cannot drift apart again.

The LostTest check currently reads the extras back by the old literals. Its comment says LOST 2.1.2's GeofencingEvent.fromIntent reads nothing, so the test reads the extras directly. It has to switch to the GeofencingApi constants, which needs a new import. The test should confirm the transition is GEOFENCE_TRANSITION_ENTER and that the list's first geofence has request id "reef" under those keys. I should also search for other code still using the old string keys.